VarIntReader still reads from the in-house input abstraction and reports a bad first byte through a coroutine failure hook that only logs it. It should read straight from a Media3 ExtractorInput, so the extractor code can use it directly. A varint with no length marker should then fail the way Media3 reports an illegal state, not quietly return 0.

Right now readVarLong takes a ReadableInput and declares a long list of custom exceptions. It works out the varint length from the first byte's marker bit. A first byte of 0x00 leaves the length at -1, and the code sends "No valid varint length mask found" to CoroutineUtils.reportFailure and returns 0L with lengthKnown still false. I am moving the parameter to ExtractorInput. Its read methods throw IOException, so the throws clause becomes EOFException, InterruptedIOException and IOException. That probably absorbs the old custom read exceptions, but I still need to check every caller's catch blocks. The failure path becomes Assertions.checkState(false, ...), which throws IllegalStateException with the same message. Keeping lengthKnown false on that path means a caller that catches the error does not get a stale length. The trailing return 0L is unreachable now, though the compiler cannot tell that checkState(false, ...) always throws.

Partial reads still have to resume without reading the first byte again. This is another step in moving to third-party library types, like ByteArrayBody moving onto okhttp's RequestBody. Tests should cover a 0x00 first byte throwing IllegalStateException with that message, plus the end-of-input (-1) and too-long (-2) returns.